Text emojis (things like a shrug) can't be saved or reused from the comment editor today. The main database has no place to store them and offers no way to read, add or remove them. The emoji popup on the comment editor's toolbar should let the user add, edit and delete their own text emojis, keep them across sessions, and insert one into the comment at the cursor. This needs the main database to persist these entries.

The main database's implementation class wires up a set of DAOs: templates, hide-posts, history, filter lists. Each is a lazily built property behind an override of an abstract accessor on MainDatabase. Its open delegate validates the tables it expects. The insert helper for text emoji entries exists only as a standalone class with its own insert call. Nothing exposes it through the database. There is also no table description for the emojis, so the schema check knows nothing about where they live.

I'm turning EmojiEntryInserter into the implementation of a new EmojiDao interface, so here I only expose it. I add a lazy emojiDao property built with `this`, override emojiDao(), and register EmojiDao with an empty list of type converters, like the other DAOs. I considered making a separate `_Impl` class to match the other DAOs. I rejected it because the inserter already holds the insert adapter and database reference, so it can be the one implementation. I also describe a text_emojis table. Its columns are an auto-increment integer primary key id, created_ts and modified_ts, the emoji text stored under the column name "read" (the queries read it by that name, so a short comment is warranted), then order and modifiable, all non-null.

The column names and types have to match exactly what the insert and select statements use, including the backtick-quoted "order". Otherwise validation or the queries fail. Identity and version bookkeeping may also need a look. A Robolectric test should add an emoji through the popup editor, check it is stored and listed, and check that tapping it inserts it at the cursor. A second test should cover editing and deleting.